The Robolectric test driver can only walk the app's phone flow. When a test runs with a tablet configuration, like the new hidden-conversations test with its 720dp-wide landscape qualifiers, the app starts the tablet forms of the phone-number provisioning screen and the welcome wizard. The driver waits for and builds the phone activities instead, so provisioning and reaching the main screen fail before the test reaches what it is checking. The driver should follow whichever form the device's screen size selects, so that tablet-only behaviour, such as the hidden conversations menu, can be tested end to end.

Today `provision` waits for an intent for `ProvisioningActivity` through `nextStarted`, builds that class with Robolectric, enters the number and confirms the dialog. `openWelcomeWizard` likewise waits for and builds `WelcomeWizardActivity`. Both hard-code the phone classes. On a large screen the splash probably starts `ProvisioningTabletActivity`, and later `WelcomeWizardTabletActivity`, so `nextStarted` never finds the class it expects. That breaks any test configured with tablet qualifiers, and the new hidden-conversations test is one of them.

I'll add a small `tablet()` check that reads `smallestScreenWidthDp` from the app's configuration and treats 600 or more as a tablet. That matches the usual sw600dp resource bucket, which is probably how the app picks its tablet screens. The app's own rule still needs a look to confirm the threshold. Another option is to let `nextStarted` accept either class. That would hide a mismatch, where a phone gets the tablet screen or the reverse, so I'd rather state which form I expect. Since the tablet classes extend the phone ones, I can keep a `Class<? extends ProvisioningActivity>` or `Class<? extends WelcomeWizardActivity>` and build whichever applies. Everything after that, such as `enterNumber`, the dialog button and the next-button click in `finishWelcomeWizard`, keeps working against the base type. This assumes the tablet layouts use the same view ids.

The signatures have to widen. `openWelcomeWizard` returns `ActivityController<? extends WelcomeWizardActivity>`, and `finishWelcomeWizard` takes that same type. Callers that declare the phone type must change too: `WelcomeWizardTest` and `LocationAddressTest`, including the `chooseCurrentCity` helper. Other callers of these driver methods may need the same edit. `provision` keeps its return type because it returns the splash controller. Its provisioning screen controller only becomes a wildcard inside the method.

No test targets the driver change itself. The hidden-conversations test, run at sw720dp, pins down the tablet path by getting through provisioning and the wizard to the main screen, then using the toolbar's hidden-messages item. The existing phone-sized tests should keep passing unchanged, which shows the default branch still picks the phone classes.